The yoga poses list screen uses bare magic numbers in a few places. The preferences file is opened with a plain 0 as its mode, and the request code for the "unlock poses" purchase flow is a hard-coded 3000. Readers cannot tell what these numbers mean, and the request code can silently drift away from the one the store screen uses for the same purchase. The code should say what it means and stay consistent with the store screen, with no change in behaviour.

In this activity, `getSharedPreferences("yoga_poses", 0)` is called three times: in `checkInAppPurchase`, in the purchase-finished callback inside `unlockPoses`, and in the inventory query callback. The literal 0 has the same value as `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the intent clear and matches Android's documented usage. I will replace all three calls so the file is not half converted, and I will keep the file name "yoga_poses" and the preference keys exactly as they are. Existing installs then keep reading the same stored flags.

The purchase request code is the other case. `unlockPoses` passes 3000 to `buyHelper.launchPurchaseFlow`. The store activity probably defines `REQUEST_UNLOCK_POSES` for the same SKU, and I want both screens to share that one value instead of a duplicated literal. Before I switch, I need to check that `StoreActivity.REQUEST_UNLOCK_POSES` exists, that it is accessible from here (public or package-visible static), and what its value is. I also need to check how `onActivityResult` in this activity forwards results to `buyHelper.handleActivityResult`. If anything in this file still compares against 3000 directly, and the constant holds a different number, the result would no longer match. Any such comparison should move to the same constant.

I am not adding a local constant in this class. That would recreate the duplication I am trying to remove. No logic changes, so no new test is strictly needed. A useful check is that unlocking poses from this screen still completes and persists the flag under the same preference key, and that `checkInAppPurchase` still reads it back afterwards.